Many network callbacks parse the response body into a local variable and then return that variable on the next line. Some also add an explicit cast that is not needed. It is noise that static analysis flags. The parsed result should be returned directly, with behavior unchanged, so the callbacks read cleanly.

In the parse-response callbacks in this activity, the response string is read once, logged, parsed with GsonUtil.GsonToBean into a typed local such as BvscQueryGuideDatasResultBean or QueryPowerResultBean, and that local is returned straight away. The local has no other use. The same pattern shows up in other activities, fragments and an adapter. In a few of them, such as MainModelActivity and ObsGuideActivity, there is also a redundant cast. Returning GsonToBean's result directly removes the temporary and the cast.

Behavior does not change. The caller probably receives the result as an Object and casts it back, so the typed local gave no extra type checking. The order of dismissProgressDialog, reading the body once, and logging stays the same. The string replacement in ObsAddListActivity1 still runs before parsing. No test is needed beyond a compile and a quick check that each screen still loads its data.